The ranking list's callback names no longer say what they do. The per-card click handler in the ranking items content is called "more", and the list wiring uses names like retry, load-more and favorite for unrelated actions. Anyone reading or wiring the screen is misled. The names should describe the actual interactions, with no change in behavior.

In RankingItemsContent, the constructor takes `onMoreClick: (CompositeProduct) -> Unit`. When a product has units, it is wrapped in a remembered lambda and passed to the clickable units content. So it fires on a tap on the card, not on a "more" control. One level up, RankingListContent passes in a callback called `onFavoriteClick`, and alongside it `onLoadMore` for the product click, `onRetry` for the header's category action, `sortState` for the header's expanded state, and `query` for the title. The mismatches come from mislabeling, not from broken logic.

I rename `onMoreClick` to `onCardClick`, including the `remember` keys, so the keying stays on the same callback and product. A rename is cleaner than adding comments, because the names spread to call sites. RankingListContent needs its parameters renamed to match. Callers constructing it with named arguments probably need a look too. Since behavior is unchanged, a test of this should still pass: tapping a card with units invokes the card callback with that product.